The vSphere inventory tree and its helper queries do not yet reflect backups that have been made. After a VM is backed up, whether to TSM or as an FCM snapshot, its tree node should be marked as available, and a datacenter's detail should count how many of its VMs have been backed up. VMs with no backup should not carry the marker at all. The "isExisting" check should also answer for FCM backups: given a VM's vmuuid and a backupId, it should say whether that VM is part of that backup. Restore wizards need this to offer only real restore sources.

The inventory tree test starts the web app with only TSM installed and no backups, so it only checks static inventory facts. These include the five VMs under DC-East, the DM_EAST node name, datastore VM counts, and db01's used space and power state. Nothing in it ties the tree to backup history. The isExisting query is only exercised with vminstanceuuid plus vmdks, not with a vmuuid and a backupId. The tree, and probably the servlet behind it, needs to reflect backups, and the test needs real backups to exist before the tree is read.

So the test setup makes them. It posts to /BackupServlet twice for web01: first a TSM backup run now through proxy DM_EAST in DC-East, then an FCM backup of the same instance uuid with a datastore URL. Then it reads the records. The FCM task is the second one, index 1. From its first run I take the first VM's backupid and keep it in a static field for the later isExisting assertions. I would rather read the id back from the records than hard-code it, because the app generates it.

The tree assertions need to pin down a few things. web01's node has isAvailable true. db01 has no isAvailable key at all, so the test expects null. That means the implementation should leave the key out for VMs that are not backed up, not write false. DC-East's detail gets virtualMachinesBackedUp equal to 1. That case matters: web01 is backed up twice, once by TSM and once by FCM, so the count has to be of distinct VMs, not of backups or tasks. Because both backup types feed the same marker, the check probably has to look at TSM and FCM records together.

For isExisting, the new form takes a vmuuid, not the instance uuid. I add a constant WEB01_VMUUID, which should be web01's BIOS uuid in the fixture inventory. Paired with the FCM backup id, it should return true. A uuid differing only in its last character should return false against the same backup, which proves the match is on the VM, not merely on the backup existing. The older vminstanceuuid/vmdks checks for DB01 must still behave as before.

Other tests need matching changes. The backup servlet test should confirm that after the shared-datastore backup, linux-template shows isAvailable true in the datastore tree. So the marker must work in the datastore view too, not only in the host and cluster view. The restore-points servlet test should show that an FCM###DC-East###hosts query lists esx01 and esx02, so FCM restore browsing walks hosts the same way TSM does. Both deserve a check once the tree logic changes, since they share the inventory data.